Calling a courier from the express screens works, but the permission handling around it is copied into every call site. ExpressPostActivity has two places that build an ACTION_CALL intent, and ExpressNewPostActivity has the same two. Each one checks CALL_PHONE on its own and shows its own "权限被拒绝" toast. This makes the behaviour easy to let drift. The dialog-dismiss logic is also written twice per branch. I want a single shared place for the permission-guarded call behaviour. The visible behaviour should stay the same: the call starts when permission is granted, and the toast shows otherwise.

In ExpressPostActivity, each of the two phone handlers builds an Intent with ACTION_CALL and a "tel:" URI. It then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is PERMISSION_GRANTED it calls startActivity, and otherwise it shows the "权限被拒绝" toast. ExpressNewPostActivity repeats the same block twice. In the dialog handler, dialog.dismiss() appears in both the if branch and the else branch. So the dialog is dismissed either way, but the code reads as if that depends on the branch.

Both activities extend BaseActivity, so I'm adding a protected startCall(Intent) there. It will do the permission check and either start the activity or show the toast, using this as the context. A static utility that takes a Context would also work. Living on the base class means each call site only passes its intent, and the check stays tied to Activity.startActivity.

At each call site I replace the whole if/else with startCall(intent). In the dialog branch I move dialog.dismiss() out of the if and after it, so it runs unconditionally, exactly as it does now. After that, the Manifest, PackageManager and ContextCompat imports are no longer used in either activity and can go. BaseActivity needs those imports plus Intent. The toast text must be identical to today's.

Tests should cover three things. With CALL_PHONE granted, startCall launches the intent. With it denied, startCall shows the toast and starts nothing. The dialog is dismissed whether or not the phone branch runs.